The simulation request runnable no longer builds against the current codebase. It reads the form view's investment fields and calls the network client under names that have since been changed or moved. Other callers have already been updated. The runnable needs to match so the app compiles again and the robo-advisor simulation keeps sending only the latest request, dropping any pending one.

Today `run()` reads `formView.startingInvestment` and `formView.monthlyInvestment`, casts each value to `Number` and takes `longValue`. It then builds a request tagged "simulation", cancels anything pending under that tag through `ApiClient.Companion.cancelByTag("simulation", true)`, and enqueues through `ApiClient.Companion.enqueue`. The form view probably now exposes the values as `initialInvestmentData` and `monthlyInvestmentData`. The HTTP helpers now sit on `OkHttpClientHolder` in `app.network` as static calls, and `cancelByTag` takes only the tag, with no boolean. Other listeners are moving the same way: the `ApiClient` tag cancel there becomes a call that takes just a tag.

I'm renaming the field reads and pointing the import and both calls at `OkHttpClientHolder`. I'm not adding a wrapper around the old names. The cancel-then-enqueue order stays, and the tag string must stay identical in both places so only the newest inputs get a response. The Number cast and the fraction truncation stay as they are. I still need to check that the new `cancelByTag` behaves like the old call did with `true`. A test should confirm that a second run cancels the first in-flight "simulation" request and that the query uses the long values.